Across the domain use cases, Timber is imported under the alias c_2, so every log call reads as c_2.d or c_2.e. The name says nothing about what it is. Readers have to scroll up to the imports to learn that it is the logger, and the alias has leaked into comments too. I want these files, starting with SetSessionStartedRxUseCase, to refer to the logger by its real name, Timber. Behaviour, log messages and levels must stay exactly as they are. Logging should read plainly and match the convention the rest of the codebase likely follows.

SetSessionStartedRxUseCase imports timber.log.Timber as c_2 and calls it in every branch. There are three cases when a session stops: a diff above 10 minutes logs events 10 and 5, a diff above 5 minutes logs only 5, and anything else logs "Session too short". When a session starts, it logs the previous session details, then either "Restarting previous session … (shifted)" or "Starting new session". The alias is just an opaque name for Timber, and nothing else in the file needs it to avoid a clash.

The fix is to drop the alias, import Timber under its own name, and rewrite each c_2.d call as Timber.d. I considered keeping an alias but giving it a meaningful name. I rejected that because Timber is the name everyone recognises, and no other symbol named Timber is imported here that an alias would need to avoid. The message strings and interpolations stay untouched, including the trimMargin multi-line one. So does the analytics and preference logic. That includes the strict bounds in the comment: 12 minutes logs both events, 7 minutes logs only 5, and exactly 5 minutes logs nothing. I'll also tidy the blank line left after the import.

The same alias almost certainly appears in sibling use cases. CreateLibraryRecordRxUseCase uses c_2.e in doOnError, and its comment mentions "c_2.e". That comment must be updated too, so it doesn't point at a name that no longer exists. I should search the whole project for "as c_2" and for stray "c_2." references, including comments and KDoc, so that nothing is left behind once the import goes. Any call I miss in a file whose import has gone would fail to compile, so the compiler works as a backstop for code but not for comments.

No behaviour changes, so existing tests for session logging should pass unchanged. If a test plants a Timber tree to assert log output, it should still see the same messages and levels. A useful check pins the three duration branches: over 10 minutes calls logSessionEvent(10) and (5), between 5 and 10 calls only (5), and exactly 5 minutes calls neither. That guards against accidental edits while touching these lines.